This RecyclerView adapter carries some needless clutter. The click handler that opens the single-item view stores the fragment manager and the new fragment in local variables that are each used only once. The bind method declares a formatted-date string up front, but only the "litSeasons" branch uses it. The imports for those local types exist only because of this. I want the adapter tidied so it reads more directly, with no change in behaviour: the same fragment swap and back-stack entry, and the same date text.

In the click handler I save the bundle data. Then I cast appContext to AppCompatActivity, get its support fragment manager into a local FragmentManager, and begin a transaction. I create a Fragment_SingleView into a local Fragment, replace R.id.content_frame with it, add to the back stack and commit. Both fm and fragment are used exactly once. I can chain getSupportFragmentManager().beginTransaction() straight off the cast and pass new Fragment_SingleView() inline to replace. After that, the Fragment and FragmentManager imports have no use and should go, while FragmentTransaction stays. The cast still sits inside the same try, so a context that is not an AppCompatActivity is still caught and printed, as the comment says.

In onBindViewHolder, formattedDate starts as an empty string for every bind, but only the "litSeasons" case assigns and reads it. I can pass the String.format result, built from the friendly "date" and "enddate" with the "to" separator, directly to holder.otherData.setText and drop the variable. The other cases never touched it, so nothing else moves.

I'm deliberately not fixing the note that an unlisted filter leaves otherData with a recycled view's stale text. That is behaviour, and this is meant to be a pure cleanup. Since nothing observable changes, a test should only confirm that the existing behaviour holds. Clicking an item replaces content_frame with a Fragment_SingleView and adds a back-stack entry. A "litSeasons" row shows "<start> to <end>" using the friendly dates. I should also check that the file compiles with the trimmed imports.